The cross-sell recommendations factory in the store's DI package is written against types with unclear names. It implements a raw c_2 interface, holds its two inputs as c_2 providers, and passes its result through k_2.g. Nobody reading it can tell what contract it fulfils or what that call checks. It also declares no product type. I want this factory on the standard Dagger runtime contracts, typed as producing GetCrossSellProductRecommendations, with a clear null check on what the module returns. It should then match the neighbouring PDP and discount factories that are being moved the same way.

Right now PdpProvideModule_ProvideGetCrossSellProductRecommendationsFactory implements c_2 with no type argument. It stores a c_2<GetCrossSellRecommendationRequestUseCase> and a c_2<GetProductsBoughtTogether>. The static provide method delegates to PdpProvideModule.INSTANCE.provideGetCrossSellProductRecommendations. It then hands the result to k_2.g and returns that same reference. Where c_2 and k_2 come from is unclear, and so is exactly what k_2.g enforces. Its place after a @Provides-style call suggests a null check, but I can't prove that from this file alone. Because the class implements the raw interface, the compiler does not tie it to the type it builds.

The fix is to express the factory in Dagger's own vocabulary. The class implements Factory<GetCrossSellProductRecommendations>, and both the fields and the constructor and create parameters become dagger.internal.Provider of the same element types. The post-call step becomes Preconditions.checkNotNullFromProvides, which is the check Dagger normally applies to a provides-method result. The method still returns the same object it received from the module. The delegation to PdpProvideModule, the constructor wiring and the create signature's shape stay as they are. Only the types change.

The product.di factory for the same use case is being moved to javax.inject.Provider for its fields and its implemented interface. That is a possible alternative. I'm staying with dagger.internal.Factory and dagger.internal.Provider here because the sibling factories in this package use that pair: the GetProductRecommendations factory and the DiscountSettings factory. One convention per package reads better. Whether the two packages should eventually agree still needs a look. I'm also keeping the field name getCrossSellV2RecommendationRequestProvider even though its type has no V2. The existing comment already flags that mismatch, and renaming it would widen the change for no behavioural gain.

One edge case is a null coming back from the module method. After the change it fails fast inside checkNotNullFromProvides instead of in whatever k_2.g did. I should confirm that k_2.g really was a null check so the behaviour does not quietly shift. The body of get(), which sits between the constructor and create, probably reads from the two providers. I need to check it still compiles against Provider and returns the typed product. Anyone building this factory directly must now pass Provider instances instead of c_2. The generated component and any other callers of create need a look, and so does anything still importing kf.c_2 or Rb.k_2.

A test should build the factory through create with two providers returning known instances. It should assert that get() returns a non-null GetCrossSellProductRecommendations. If the module can be made to return null, a second test should assert that provideGetCrossSellProductRecommendations throws rather than returning null.